The backup-and-restore test, J11, does not truly show that progress comes back from the server. The backup it restores should act as if another install made it. That means this install must hold none of the backup's files when RESTORE runs, so the test only passes if the server copy is what brings the progress back. Otherwise a leftover local file could make the test pass when the server path is broken.

Today the J11 test in BackupTest does several things in order. It launches to the save menu, clears stages 1-1 and 2-5, asks the driver to back up, and waits for save_backup_complete. It then calls sql.resetClearInfo() and checks that stage 2-5 reads 0 before restoring. After the backup, though, this install is not as it was before: on a device the backup file goes beside the game's database, in the app's databases folder under Environment.getDataDirectory(). The backup can create that folder, and whatever it left there could feed the restore. If so, the test would not prove the server round trip.

I plan to build that databases path from the package name and record whether it is already a directory before any progress is written. After the backup completes, if the folder was not there before, I delete it. File.delete() only removes an empty directory, which is why the wording matters: the backup leaves no file, only the folder it made. The delete should succeed on an empty folder and quietly do nothing otherwise. Whether the backup code really leaves no file there still needs a look. When the folder existed beforehand I leave it alone, since it holds the live database. The test should still assert that progress returns only through RESTORE.